The configuration-model REST endpoint builds its responses from bare numeric HTTP codes (500 and 200). Readers have to remember what each number means, and the magic numbers are easy to mistype. The response codes should read as named HTTP statuses so the intent is obvious at a glance. What clients receive must not change: 500 with no body on failure, 200 with the JSON body on success.

At the moment the method starts a `ResponseBuilder` with `Response.status(500)`. It switches to `Response.status(200)` with the JSON string entity once the object builder has produced the body. In the catch block it falls back to a bare `Response.status(500)`. The comments spell out what these numbers mean, but the code itself does not. JAX-RS already provides `Response.Status` with `OK` and `INTERNAL_SERVER_ERROR`, and `Response.status` has an overload that takes it. So I'll import `jakarta.ws.rs.core.Response.Status` and use those constants at all three places.

I could define local constants, or use `Status.OK.getStatusCode()`. Local constants would duplicate what the framework already names, and passing the enum straight in is shorter and idiomatic. The wire behaviour stays the same: the status codes are identical, the 500 path still carries no entity, and entries gathered before an exception are still dropped. Nothing else in the method has to change. A test should pin down that a normal request returns 200 with the JSON body, and that a forced exception (for example, failing context retrieval) returns 500 with an empty entity.